The slider restart lambda refers to the Compose composer and the changed-flags helper through opaque project aliases. This makes it hard to read and keeps it out of line with the other restart lambdas. It should use the real Compose runtime types, with behaviour left unchanged.

Right now SliderComposableLambda.invoke casts its first argument to a type imported as n from the r1 package. It then forwards to SortFilterComponents.SortFilterItem with m.i0(this.flags | 1) as the changed value. The Integer it is handed is unboxed and then ignored. The alias names say nothing to a reader, and the sibling restart lambdas are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So I am switching the imports and the cast here too, rather than keeping a local helper or wrapper.

The meaning has to stay exactly the same. Bit 0 is still forced on before the flags go through updateChangedFlags. The state, start, end, onValueChange and width fields still go out in the same order. The x2 import stays. One thing to check: SortFilterItem's signature probably has to accept Composer now, so that file may need the same treatment. A test should confirm that a recomposition still calls SortFilterItem with the forced low bit and the same captured arguments.